The start-up prompts in the main window have no per-window place to remember which copied link was last offered or which sheet is showing, and no shared flag saying whether the settings guide may still appear. Without these, copied-link offers and guide prompts can repeat.

MainActivity already holds window state like guideShowing and the static isStarted in its companion. MainStartupTask's clipboard branch reads a checker's dialog, so the activity needs to own one. I give MainActivity a clipboardChecker built from this, with the ClipboardChecker type imported. That keeps the last offered link and its sheet tied to one window. A single static instance would leak the activity and mix state across windows.

The guide gate is different: it concerns the app start, not one window, so guideCanShow belongs in the companion next to isStarted. It is @JvmStatic so Java callers can reach it, and it defaults to false. The start-up prompts clear it once a start that was allowed to show the guide has run them. Whatever sets it to true at start still needs a look, since with nothing setting it the gate never opens. A test should pin down that, for one window, the same copied link is not offered twice. It should also check that after one guide-eligible start has run the prompts, guideCanShow reads false.